Several composables and state holders pass reactive values around as the project's own ValueProvider3 type instead of Compose's standard State. Callers that already hold a State cannot pass it in directly, and the code does not fit with ordinary Compose APIs such as derivedStateOf results. These signatures should use androidx.compose.runtime.State so values flow through without wrapping.

In this wrapper class, the branches for PostComposables.PostContent and ItemRenderer.ItemProgress cast a stored Object field to ValueProvider3 before calling the composable. Once those composables take State, the cast must follow, or it throws ClassCastException at runtime when the stored value is a plain State and not a ValueProvider3. So I import androidx.compose.runtime.State and change only those two casts, leaving the flags computation and the other arguments as they are. Everything else in the class keeps its current types.

I could make ValueProvider3 extend State instead, but that would still force every producer through the custom interface. Moving the signatures to State lets remembered derivedStateOf values and view-model loadingState fields be passed straight through. Classes like BooleanValue and KeyedValueDelegate are set to implement both interfaces during the move. Constructors, interface getters such as StatefulStore.getItems and the coroutine helpers change along with it. A test should recompose these paths with a plain State argument and check that no cast fails.